The team book screen reads its shared composable lambdas through generic numbered names on an object named like a compiler artifact. Readers can't tell which lambda is the title, the back icon or the loading placeholder. I want descriptive names so the screen reads clearly and is easier to maintain.

TeamBookViewScreen passes three shared lambdas from ComposableSingletonsTeamBookScreenKt. lambda_1 is the TopAppBar title showing "Переводы". lambda_2 is the IconButton content, the up-arrow icon with a localized content description. lambda_3 is the LazyItemScope item shown while state.isLoading, a dimmed box shaped like a book cover. Nothing in the names says any of this, so every reader has to jump to the holder object to find out. Keeping these as single shared instances is deliberate, as the object's comment says, so I am only renaming, not inlining the lambdas into the screen.

The holder object becomes TeamBookScreenLambdas, and the properties become translationsTitle, navigateUpIcon and loadingCoverPlaceholder. The types and bodies stay the same. The three call sites here need updating. Other references to the old names probably exist elsewhere and still need a search. Behaviour should not change, so the build compiling, plus a quick check that the title, back navigation and loading placeholder still render, is enough.